When the cache database can't be opened, opening a session or an accessor throws, so the failure reaches the caller. The wanted behaviour is that an unopenable store gets logged and then reads as empty, the same way the store's own failed queries already behave.

Right now the ReadyCacheSession constructor calls database.getReadableDatabase(), and CacheAccessor passes database.openWritable(). The constructor then calls db.beginTransaction() right away. If opening fails, for example because Android can't resolve the path or creating the tables throws an SQLiteException, the exception goes straight to whoever asked for a session. The existing test even expects that. Queries on an open database already catch their failures, log them and return empty, so failing to open is the odd one out. I'll add a static helper on the session that tries the readable or writable open, logs through Logger.logImportantError with SqlCacheDatabase.logTag, and returns null. Both constructors will use it.

A null db then has to be allowed in three places: beginTransaction in the constructor, setTransactionSuccessful in commit, and endTransaction in close. The read and queue methods that sit between those also need a look, probably so that they treat a null db as empty. The test should make the accessor with a blank name and check that get returns null, that getQueuedCount is 0, and that close doesn't throw.